The parameter of `PhoneNumberForm.setModel` is named `newPhoneNumberDAO`, which wrongly suggests the argument is a DAO. It is really a plain `PhoneNumber` model. The name should say what the value is, so readers are not misled. Behavior must not change.

`setModel` in `PhoneNumberForm` takes a `PhoneNumber`. When the argument is null it returns early, so the "name" and "phoneNumber" controls in `stringFormControls` keep their earlier values. Otherwise it copies the object's `name` and `phoneNumber` fields into those two controls. The logic is fine. The problem is the parameter name `newPhoneNumberDAO`. The object is a model, not a data-access object, and the "new" prefix adds nothing. I am renaming it to `phoneNumber` to match the type. It reads as `phoneNumber.phoneNumber` in one spot, but that still beats a wrong label.

This is a pure rename. The null guard, its comment and the two assignments stay as they are. Other forms or files probably use the same DAO wording, and I should check those for consistency. Existing tests should pass unchanged. A test should confirm that both fields are copied and that a null argument leaves the earlier values in place.